The validation helpers in Utils, which check a mobile number, verification code, current password and new password, show their error messages through the kjframe library's ViewInject toast. We want these messages to go through the app's own toast helper in com.quarero.healthclass.utils, as other app code does. The messages and the pass/fail results must stay exactly the same. This keeps toast behaviour the same across the app and cuts our reliance on kjframe's UI utilities. Other parts of the app are moving off kjframe helpers at the same time.

Today isMobileNO rejects any string whose length is not 11, or that equals the empty string. It pops R.string.message_input_mobileNumber through ViewInject.toast and returns false. The longer validator branches on btnType. For "6" and "8" it checks the phone and a non-empty trimmed verification code. For "7" it needs a current password of at least six trimmed characters. For "8" it also stops with the agreement message when checkBox.isChecked() is true. After those branches it checks the new password's trimmed length and that confPasswd equals newPasswd. Each failure builds its message with context.getResources().getString and hands it to ViewInject.toast. That is the only thing tying this class to org.kymjs.kjframe.ui.

I only want to swap the display call. I'm replacing ViewInject.toast with OnlyToast.show and the kjframe import with com.quarero.healthclass.utils.OnlyToast. The conditions, their order and the resource IDs stay as they are. OnlyToast.show takes just the string, so context is still needed here to resolve the resources. I'm leaving the checks themselves alone because reworking validation is a separate concern. How OnlyToast handles repeated calls, and whether it must run on the main thread, still needs a look. I'll keep the behaviour of these call sites the same for now.

A second Utils class has the same isMobileNO and flag-based password checks with identical ViewInject calls, so it gets the same treatment. The ad-request activities are also dropping kjframe's SystemTool in favour of TinberApplication getters for version and IMEI. KJHttp is still imported there, so the library itself stays for now. A test should show that each failing branch returns false and shows the same resource string as before, and that valid input for "6", "7" and "8" still returns true.